The CSV exporter class is hard to read because some of its names say nothing about what they hold. The field for the EXIF ExposureMode value has a stray "2" suffix, and needs a long comment explaining that it still maps to the "ExposureMode" tag. The three date formatters used to build folder and file names are called sdf20, sdf21 and sdf22, so the reader has to check each pattern to tell day from month from year. Please give these clear names. Exported files, folder names, EXIF tags and the text output must come out exactly as they do now.

Right now the exporter keeps the EXIF exposure mode in a public field called exposureMode2. It is cleared in the reset block, filled from exif.getAttribute("ExposureMode"), written back with exif.a("ExposureMode", ...), and printed in the text dump under the label "Exif(EXPOSURE_MODE): ". Only the field name carries the "2". The tag string and the label do not. That mismatch is why a Javadoc on the field and an inline comment near the text output explain that the name differs from the tag. In generateFileNames, the SimpleDateFormat objects sdf20, sdf21 and sdf22 hold the patterns "yyyy", "yyyyMM" and "yyyyMMdd". They are used for the dated sub-folders in both the Q-and-later branch and the older branch, for the date-and-counter file name, and for the day and month txt and csv names, which are built twice: once in the normal path and again in the fallback after basePath changes.

Nothing here is broken. The cost is readability. A reader has to look up each formatter's pattern to know whether it is producing a day, month or year folder. The "2" suffix makes the field look as if there is a second exposure mode somewhere, or as if it means something different from the tag.

I am renaming exposureMode2 to exposureMode and sdf20, sdf21 and sdf22 to yearFormat, monthFormat and dayFormat. Once the field matches the tag, I can drop its Javadoc, because there is no longer a mismatch to explain. The alternative would be to keep the odd names and add more comments, which is what the code already tries to do. It still leaves every call site opaque. I am leaving sdf18, the timestamp formatter, alone. It only feeds the stem naming and is outside what I want to touch here. The inline comments beside the read of the ExposureMode tag and beside the EXPOSURE_MODE text output describe the old naming, and they are worth a look afterward so they do not mislead.

The main risk is that a rename swaps one formatter for another, which would quietly change folder layout or file names. Each formatter name has to match its pattern: yearFormat for "yyyy", monthFormat for "yyyyMM", dayFormat for "yyyyMMdd". Every site that used sdf22 has to become dayFormat and every sdf21 has to become monthFormat. Both switch statements have to keep the same mapping of cases to day, month and year, and the fallback block has to mirror the normal path exactly. The date-and-counter case compares the day string against "19700101", so it must keep using the day formatter. The tag string "ExposureMode" and the label "EXPOSURE_MODE" do not change, so readers of the text output and of the EXIF data see no difference.

exposureMode2 is public, so any other class that reads or sets it would stop compiling after the rename. I expect nothing outside this class uses it, but I still need to search the project to confirm. The formatters are locals in generateFileNames, so renaming them cannot affect anything else.

A test should show that behavior is unchanged. For a fixed calendar time, each subDirectoryFormat and subDirectoryFormatA10 value should produce the same folder as before, and dayTextFileName, monthTextFileName, dayCsvName, monthCsvName, dayValCsvName and monthValCsvName should keep their expected day and month names. A round trip of an image with an ExposureMode tag should read the value into exposureMode, write it back under the same tag, and emit the same "Exif(EXPOSURE_MODE): " line in the text output.